The data-binding classes cast observed LiveData objects to `androidx.lifecycle.f0_2`, an unclear type name, instead of the real `androidx.lifecycle.MutableLiveData`. The bindings should refer to the proper LiveData type so they compile and read correctly, and they must keep the same change-tracking behaviour.

In this binding, `onFieldChange` dispatches slot 3 to `onChangeViewModelRecommendationsVisible`. It casts the observed object to `androidx.lifecycle.f0_2`, and the handler declares its parameter with that type. The handler sets dirty bit 0x8 when `fieldId` is 0. The type name is unclear, and it probably does not resolve against the lifecycle library, so it should name `MutableLiveData`. Many sibling bindings make the same cast and need the same fix in both their cast and their handler signature. I use the raw `MutableLiveData` and not a parameterised `LiveData<Boolean>`. Some siblings, such as the filters dropdown handler, already use the generic form, but the raw type is the minimal change.

The dirty-flag logic stays as it is, including the `fieldId == 0` check and the 0x8 bit. Only the declared type changes. A test should confirm that the bindings compile. It should also confirm that posting a value to the recommendations-visible LiveData still marks the binding dirty and re-runs executeBindings.